The section-drawing code in GoogleMapFragment uses the cryptic local names `w` and `wb` for the two stroke widths it computes. A reader cannot tell which is the visible line and which is the darker outline behind it. Give them descriptive names without changing how sections render.

For each section, the method builds two PolylineOptions. `poly` uses the section color from getSectionColor(index) and a width of 4dp, held in `w`. `polyBlack` uses the translucent grey 0x44444444 and a width of 8dp, held in `wb`. Both are geodesic. The wider grey line serves as a casing around the colored line, but the names `w` and `wb` hint at that only through the "b", which probably stands for black. Renaming them to `lineWidth` and `casingWidth` says what each one is for.

This is a pure local rename. The dpToPx values, colors, geodesic flag and the loop over sections.items stay exactly as they are, so rendering does not change. Both names are locals, so only their uses inside this method need updating. No test change is needed, since behavior is identical and a compile check covers it.